Fragments refer to their shared data-access object as "exporter", but it does far more than export. It saves prefs, queries customers, items and statuses, and loads companies. The name misleads anyone reading or extending these dialogs. It should read as the database it is, with no change in behaviour.

In this notes dialog, saving writes the memo and the two notes through exporter.savePref under the company id. The invoice keys are if_mem, if_no1 and if_no2. The estimate keys are if_meme, if_no1e and if_no2e. Sibling fragments use the same field for queryEntities, searchItems, getStatuses, updateStatus and getCompany. It is really the accounting database handle, probably declared once in BaseFragment. I rename it to database everywhere rather than adding a second alias. Two names for one object would keep the confusion alive and make grep results misleading.

This is a pure rename. Keys, ids, values and the isInvoice/isEstimate branching stay exactly as they are. The declaration in the base class still needs a look. So do every subclass and every place the field is passed on, such as ItemAutoCompleter.bindItemAutoComplete and MethodDropdownAdapter.create. If any reference is missed, the build fails rather than misbehaving. A test should confirm that saving invoice and estimate notes still stores the same values under the same pref keys.